Glare holes are filled badly in two ways. The neighbour search skips the pixels right next to a hole, so with a maximum fill radius of 1 every hole falls back to legacyFill. Near the frame edge, the border row or column gets counted again on each ring, which pulls the fill towards edge values. A border hole should take each clean neighbour exactly once, nearest first.

In MedianInpaintFusion the ring search for a hole starts at radius 2. Its own comment says that with maxFillRadius 1 the loop never runs and the hole goes to legacyFill, so immediate neighbours never contribute. I will start at radius 1 so the closest clean pixels are found first. The ring walk has a second fault: x0, x1, y0 and y1 are clamped to the frame, and the loops then treat the clamped row or column as a ring side. For a hole on row 0, y0 clamps to 0 on every ring, so row 0 pixels are considered again at radius 1, 2 and so on. Each repeat adds weight and samples, so the weighted value leans towards the border and minNeighbourSamples is reached too early.

The fix is to visit a side only when it is not clamped, that is when y0 == cy - radius, y1 == cy + radius, and the same for x0 and x1. When the top or bottom side is cut off, the vertical side loop has to extend to y0 or y1 so the column pixels on that row are still covered. Corners, where two sides are clamped, need the same care. A test should put a hole on row 0, for example at (10, 0), with row 0 at 200 and the rest at 100, glared in both frames. It should check that the fill matches each neighbour counted once.